The chat action dispatcher refers to view-model members and state types by names that do not say what they hold. The topic's state is really the feedback form's state: its "loaded" flag means the form is busy, and its "items", "tags" and "selected" lists are images, pending images and error keys. The step-up screen's state is named as if it were attachment state, with an "uploading" flag. These names mislead anyone reading or changing this code. The dispatcher should use names that match the real view models and state, with no change in behaviour.

Today each case of this dispatcher casts its receiver or its flow value and calls through to a view model. On SyncViewModel it reads chatState to look in invoiceCache, and calls startReply, startEdit and onInputChange, the last one from both case 5 and its twin. For the topic it casts the flow value to TopicUiState and reads loaded, items, tags and selected. For mfaStepUpViewModel it casts to AttachmentUiState and checks uploading. The logic is fine. The trouble is that these names do not match what the data is, so the code reads as if it handles topics and uploads when it handles a feedback form and an MFA step-up screen.

The cause is naming, not behaviour, so I am renaming and nothing else. SyncViewModel's accessors become uiState, setReplyTarget, startEditing and setDraftText. TopicUiState becomes FeedbackState, with loaded as isBusy, items as images, tags as pendingImages and selected as errorKeys. AttachmentUiState becomes MfaStepUpUiState, with uploading as submitting. I could add aliases or wrapper methods that keep the old names and forward to the new ones. That would leave two names for every member and keep the confusion, so I rename outright. The classes behind these names, and every other caller, probably have to move at the same moment, and I still need to check each one.

The copy calls are where a slip would hurt. Every argument keeps its position, and the bitmask constants stay exactly as they are: 11255 for the content edit, 6943 for the removal, 15343 for allowNewTags, and 3839 in the attachment paths. Only the fields fed into the copy change name. pendingImages goes through ListUtil.removeElement and errorKeys through SetOperations.minusFirst, in the same places tags and selected used to. The field the id is matched against in the filter loop stays the same. The compareAndSet loops stay the same, including the detail that a busy state is still written back unchanged.

The edge cases must keep their exact meaning. Removal and the allowNewTags toggle are skipped only while isBusy is true, as they were while loaded was true. The content is stored as typed, without trimming. In the note path the submitting check runs once, before the loop. A note longer than 300 characters is still rejected and one of exactly 300 is still accepted. The invoice path still returns early when uiState's invoiceCache already holds the id, and it keeps using inFlight as its lock.

Several comments in these cases still speak of "loaded", "allowNewTags", "tags" and "selected". I am leaving comment wording alone here and keeping this change to identifiers. A later pass should probably bring the comments in line so they name isBusy, pendingImages and errorKeys.

Tests should pin down that behaviour is the same before and after. Removing an image while isBusy is set must leave the state equal to what it was. Removing an image while the form is idle must drop the id from images, pendingImages and errorKeys together. A note edit while submitting must be ignored, and a note of 300 characters must be accepted while 301 is rejected. Cases 5 and 6 must both land in setDraftText. A second invoice load for an id already in flight, or already cached, must launch nothing.